In the add-to-cart click handling of the product adapter, the local holding the view stored in the button's tag is named `tv`. That suggests a TextView, but it is only a generic View that serves as the start point of the cart animation. The name should say what the view is, so the code is easier to follow and maintain.

When the add button is clicked, the handler returns early if the button has no tag. Otherwise it casts the tag to a View and reads that view's own tag as the item position. It looks up the ProductModel, applies the stock rule, and finally passes the same view to CartUtil.refreshBarCardCount along with the image URL and a width computed from 150dp. The view is used twice: once as the carrier of the position and once as the origin of the fly-to-cart effect. The name `tv` describes neither use and wrongly hints at a TextView.

I'm renaming it to `startView`, because its most specific role is the starting point of the animation. I'll update both places it is used in this handler. This is a pure rename with no behaviour change, so the null-tag check, the cast and the position lookup stay as they are. No test beyond confirming that add-to-cart still animates and counts correctly is needed.